The theme selection screen's view model no longer lines up with the shared dialog contract that its use case now follows. The theme select use case is meant to be a plain extension of ViewModelContract, but the view model still forwards an older set of members: event and message flows, clear/reset/refresh/retry, confirm-dialog helpers, a theme-name setter and a loading wrapper. Screens written against the common contract cannot treat this view model like the others. The view model should expose exactly the contract's surface, with every call still going straight through to the use case, so the screen behaves like every other dialog-driven screen.

Right now ThemeSelectViewModel extends ReactiveViewModel and implements the theme select use case interface by handing every member to the wrapped useCase field. The members it overrides include getEventFlow, clear, createEvent, reset, getMessageFlow, showConfirmDialog, refresh, setThemeName, awaitConfirmDialog, getSharedEvents, getActionFlow, retry and withLoading. Each one only calls the use case and returns its result. The class adds no logic beyond the theme name flow it keeps for itself, and the comment says that flow is deliberately kept out of the clear, destroy and reset calls.

The need comes from the use case side. ThemeSelectUseCase is becoming an empty interface that only extends ViewModelContract from app.dialog, so its members are now whatever that contract declares. The contract probably speaks in terms of loading state, content, messages, confirms, a finish signal and event processing. The view model's @Override methods have to match those signatures exactly, or the class stops compiling. I could keep the old names as extra methods next to the new ones, but nothing would call them. Every one of them is a pure pass-through, so the clean fix is to rename each forwarder in place.

Signatures need care as well as names. The dialog-scope accessor is declared to return a Flow, where the old shared-events accessor returned a SharedFlow. The event-processing method takes a kotlin Function1 block where withLoading took a ModifierBlock. I will check both against the contract's real declarations before relying on them. Argument order also has to stay the same: the four StringItemDto parameters plus the Continuation in the two dialog methods, and the boolean showLoading flag followed by the block in the processing method. The suspend-style methods must keep returning the use case's Object result untouched, or coroutine resumption breaks. The comment about clear, destroy and reset still names the old calls, so its wording needs a look. What it protects does not change: the theme name flow stays outside the forwarding.

Any other callers of the old names, such as the screen that observes this view model or tests, probably need updating too, and I will search the project for them. A test should check that each override delegates exactly once to a mocked use case with the same arguments and returns its value unchanged, covering both flow getters and suspend functions. It should also confirm that the view model can be used through a ViewModelContract reference.